LoadingActivity no longer compiles against the current shared APIs. Several calls it makes are out of date. It calls the splash screen helper statically on the companion object instead of using the Kotlin extension form. It logs through a generic LogUtils call instead of the tagged debug logger. It reads the countdown from the view model as a property. The activity should build again and behave as before: splash screen, countdown, guide pages, and navigation to the main screen. Its logging should match how other activities log.

Right now LoadingActivity calls SplashScreen.installSplashScreen(this) before super.onCreate. It logs the navigation guard with LogUtils.log. It reads viewModel.countDown both to observe it and, when there are no guide images, to set it to 0. That 0 is what triggers navigateToMain. The shared pieces have moved on. WelComeAppActivity already switches to the installSplashScreen() extension imported from SplashScreen.Companion, and it logs through LogUtils.logInfoTagged. I'm making LoadingActivity consistent the same way. I'll import the extension, call installSplashScreen() in the same spot before super.onCreate, and swap the log call for logDebugTagged with the same "Logger" tag and message. Debug level fits here because it's a diagnostic trace of isFinishing, not an informational event.

For the countdown, LoadingViewModel probably now exposes it only through getCountDown(), so I'll change both call sites. The observer still calls navigateToMain at 0. The else branch still forces 0 when there are no images. The synchronized isFinishing guard in navigateToMain stays, so a double trigger still finishes only once. I still need to check whether the plain SplashScreen import is still needed. Any other callers of countDown, LogUtils.log, or ActivityUtils.register also need a look. A test should pin down three things: the splash screen installs without a crash, an empty image list navigates straight to MainActivity, and a countdown reaching 0 navigates exactly once.